Parsing an app-info document goes wrong in two cases. If the XML is indented, the whitespace between elements can end up in the fields that were just read. If a document has more than six map elements, the parse can fail. Every field should come out as written, and the first six thumbnails should be kept, with the count matching.

Today endElement never clears currentTag. Text that comes after a closing tag, such as newlines and indentation, still looks like it belongs to the last element. Through characters() it probably lands in that field, so a pretty-printed document gives fields spoiled by whitespace. Clearing currentTag when each element ends fixes this for every tag at once. Trimming each value would be the other route, but it would also remove whitespace that belongs in a field, and it would not stop a later chunk of text from overwriting the field. I have to confirm that the apk branch, which reads its value at end of element, does not rely on currentTag after it is cleared.

mapCount goes up for every map, but AppInfo.thumbnails holds only six. The logging loop in endDocument indexes up to mapCount, so it runs past the array once there are more than six maps. thumbnailCount is set from the same counter. Capping the count at six is simpler than growing the array, and it keeps the documented meaning of "the first six". I still need to check that characters() cannot write a seventh thumbnail once the count stays at six. Tests should parse a fully indented document and check every field, then parse eight maps and expect exactly the first six and a count of six.